The class in app.core that hands out per-collector data queues is called CollectorRegistry2. That name hides what it does and is easy to confuse with CollectorRegistry. It should be given a name that says it is the service supplying DataQueue instances. Behaviour must not change.

Today the client's setup code builds a CollectorRegistry and then wraps it, together with a new QueueRegistry, in a CollectorRegistry2. That object is passed to every queued collector and to ExternalModuleDataHandler. Its main job is getCollector, which returns a DataQueue for a CollectorID and creates one on demand. QueuedCollector and ExternalModuleDataHandler already name the field dataQueueService, so the type name is the odd one out. It reads like a second version of CollectorRegistry rather than a queue provider. I considered merging it into CollectorRegistry, but the two have different roles: one holds collectors, the other owns queues backed by QueueRegistry. Renaming is the smaller, clearer fix.

The rename has to reach every use of the type: this setup code, QueuedCollector and its subclasses (the mouse, long-press, application-events and sensor collectors), and ExternalModuleDataHandler. Some parameters are still named registry or collectorRegistry. I'm leaving those as they are to keep this change mechanical. The test is simply that everything compiles and the existing collector wiring behaves exactly as before.